The prayer-time code uses bare numbers such as 7 and 8 for calculation methods, along with other magic numbers for request codes and alert types. It is hard to tell which country each value means. These should be readable named values shared across the app, with no change in behaviour.

In CalculatePrayTime, both adjustByMethod and the custom-offset switch branch on raw integers. Mode 7 is the Tunisian adjustment, as the TUNISIE comments show. Mode 8 is the Algerian one, per the ALGERIE comment. DayPriereTimes repeats the same literal cases. A reader has to trust the comments, and the two classes can drift apart. I'll switch the cases to shared named constants, Const.Tunisie and Const.Algerie. I'm not adding a local enum, because calcMode arrives as an int from preferences. A switch also needs compile-time constants, so these must be static final ints holding 7 and 8.

The same cleanup applies to alert types and notification request codes in the services and alert activity. Those constants have to keep the existing values so that stored preferences and pending intents still match. A test should check that Tunisian and Algerian results are unchanged for a fixed date and location. It should also check that other modes get no manual offsets.